UI tests have two waiting helpers that act differently. The shared one gives up quietly after a fixed number of settles, so a test that never reaches the screen it expects fails later with a confusing error, or not at all. The media tests keep their own copy that fails loudly. We want one way to wait that every screen test uses.

Right now the register-screen test waits with the shared `settleUntil` from the `start` helpers. It checks the screen tree against a condition, calls `settle()` between checks, and after 50 tries simply returns the device. If the ward list, the waiting message or the return to home never shows up, the timeout is not reported as one. At best a later assertion fails. At worst the wait on the final Refresh passes silently and the check on `screenState` fails with no clue why. `MediaScreenTest` has its own private `until`, which sleeps between settles and throws with the screen dump when it runs out of tries. That is the behaviour I want everywhere.

I'll give `Device` a single `until` that takes a condition on the tree, returns the device so calls can be chained, and fails with the screen when the condition never holds. Then I'll remove `settleUntil` and the private media copy, and repoint this test, the sign-in test and the `signInThroughScreen` helper at it. While touching those helpers, the stdout-capture code in `printedMatch` and `signInByCode` can share one capture function. The existing tests should still pass unchanged. I also need to check that a condition that never holds now fails with the tree instead of returning quietly.